On the custom quick-registration screen, failures are handled badly. If registration succeeds but the automatic login after it fails, the progress dialog stays on screen and the player sees no message. If registration itself fails, the dialog closes but nothing explains why, and the game's login callback never hears about it. The success path can also crash when the page it tries to close has already been collected. The stream used when saving the account image should be closed on every path. Failures should be visible to the player and reported to the game.

In the register flow, `mAccountManager.register` calls login on success. When login succeeds, I pop the top entry from `SdkActivityStackManager` and call `activity.get().finish()`. The guard only checks that the `WeakReference` is not null, so if the referent has been cleared, `get()` returns null and this throws. I will check both the reference and its referent. In the inner login `onFailure`, I set `userInfo.setRegister(false)` and forward to `UnionSDK.sLoginInnerCallback`, but I never hide the progress dialog. That is why the spinner hangs. In the outer register `onFailure`, I hide the dialog but show nothing and do not notify `sLoginInnerCallback`, so the game keeps waiting for a login result.

The fix is to make both failure paths behave the same way: hide the dialog with `hideProgressDialogOnUiThread`, toast the server's `msg`, and forward it to `sLoginInnerCallback` when that callback is set. I use the `OnUiThread` helpers because these callbacks probably arrive off the main thread. I will also correct the comment above `showProgressDialog` so it matches where the dialog is actually hidden. `RegisterActivity` has the same flow with the same gaps, so it gets the identical treatment to keep the two screens consistent. For saving the bitmap, the stream is opened inside a plain try with a variable initialised to null. Moving it to try-with-resources closes it even when `compress` or `flush` throws, and I will make sure nothing further down still refers to `outStream` outside that block.

Tests should cover these cases. A register failure must hide the dialog, show `msg`, and call `sLoginInnerCallback.onFailure(msg)` exactly once. A login failure after a successful register must do the same. A stack entry whose referent is cleared must not crash, and the success toast must still appear. The save path must close the stream when compression fails.